The binding code that sets the action label for the sample details screen carries a redundant local variable. It only copies the observed `viewModel.type` value before that value is unboxed. This adds noise and an extra null-initialized declaration to already dense generated-style code. Remove the needless indirection so the label logic reads directly from the observed value. The label text and the null handling must stay exactly as they are.

In executeBindings, the code reads `viewModel.type` into `viewModelTypeGet`. It then assigns that to `viewModelTypeJavaLangInteger0`, which is declared as null at the top, and passes the copy to `ViewDataBinding.safeUnbox`. The unboxed int is compared with 0 to pick between "创作同款" and "保存视频". The copy does nothing: it holds the same Integer reference, and nothing else in the method probably reads it, though I'll check the rest of executeBindings before deleting the declaration. So I'll pass `viewModelTypeGet` straight to safeUnbox and drop both the local and its "read viewModel.type.get()" comment. The comment above the safeUnbox call stays.

The behaviour has to match exactly. When the viewModel or its type field is null, `viewModelTypeGet` stays null and safeUnbox turns that into 0. The label then shows "创作同款", as it did before. Any nonzero type still gives "保存视频". There is nothing to change elsewhere. A test should bind a view model with type 0, type 1 and a null type, and check that the label text is the same in all three cases before and after the change.